The lock-screen clock's settings class has accessors whose names have nothing to do with what they store. Calls like setUserId, setTotalSendSms, setLastMsgId and setDuhurAlarm actually hold the text colour, font, clock style and the double-tap-to-close option. Every caller and every test has to be decoded by hand, and mistakes are easy. I want each setting's accessors and key fields named after the clock setting they hold. Existing users must keep the values they have already saved, and the app's behaviour must not change at all.

BlockerPreferences keeps every clock option in one SharedPreferences file called "BlockerPrefrences". It reads and writes through static key fields and getter/setter pairs, and the names on both are unrelated to the data. getCode returns the memo text, with "write memo text" as the default. setUserId stores the text colour and setOrganId the battery toggle. setFirstName holds brightness and setLogin the single-tap-close option. setLastMsgId is the clock style and setDuhurTime the fling-close option. setAsrTime stores memo size and setTotalSendSms the font index. setTdDownloadSms is the "clock enabled" switch, setDuhurAlarm is double-tap close, and setTotalItems is text size. The callers show the mismatch most clearly. The colour picker calls setUserId, the brightness dialog calls setFirstName, and the style confirmation calls setLastMsgId on clockStore.

The problem is only in the naming. The storage works, but nobody can tell from a call site what is being changed. My plan is to rename the Java identifiers to match what they hold. The key fields become memoTextKey, textColorKey, showBatteryKey, brightnessKey, closeOnSingleTapKey, clockStyleKey, closeOnFlingKey, memoSizeKey, fontIndexKey, clockEnabledKey, showNotificationsKey, closeOnDoubleTapKey and textSizeKey. The accessors get matching names: setTextColor, setClockStyle, getCloseOnFling and the rest. I will also rename the setter parameters, for example color, text and value.

The key string values stay exactly as they are: "u_code", "u_id", "lastmsgid", "tddownloadsms" and so on. Renaming the strings themselves would match the code better, but anyone who has already configured the clock would lose their settings. The only way around that is a migration step that reads the old keys, copies them across and deletes them. That adds risk for no benefit to users, so I leave the on-disk format alone. In the same spirit, I will write prefsMode as Context.MODE_PRIVATE instead of the literal 0. The value is the same, and the comment no longer needs to explain what the zero means. msgCodeKey, errorStatusKey and ishaAlarmKey have no clear clock meaning from what I have, so I will leave them for now and check later whether anything still uses them.

The behaviour of each accessor stays the same. Writes still go through commit(), so they are synchronous. The Boolean setters still unbox their argument into putBoolean, so passing null still fails there; the existing comment already documents this and the renaming does not affect it. BrightnessSaveListener still saves the raw seek-bar value rather than the floored one.

Every caller has to move to the new names in the same step, or the build breaks. That includes ColorPickListener, ApplySizeClickListener, FontItemClickListener, MemoOkListener, BrightnessSaveListener, ConfirmYesListener and ConfirmAdListener. It also includes the three option-toggle listeners, which call both the getter and the setter. The boot receiver, the overlay fragment and the clock styler probably read these values too, so I will search the whole project for each old name rather than trust a list.

LockScreenClockTest already covers behaviour that depends on the mapping. After a boot broadcast, the overlay service starts only once the clock-enabled flag is true. The overlay shows the stored size, colour, font, memo, battery level and brightness. Each clock style shows the right view. Single tap, double tap and fling close the lock screen only while their option is on. Those tests should keep asserting the same outcomes and only switch to the new setter names. If they still pass, that confirms each renamed accessor still drives the same behaviour as before, but not that the key strings existing installs rely on are unchanged.